The home-screen stack widget lists every saved device seen in a background scan, including models that are not widget models, such as the MASS2. Such devices show up as an extra cell with a meaningless "0%" reading. Only widget-capable models should appear in the widget list.

Right now, in MyWorker.startScan, when an advert arrives for a saved device in Constants.mBPList that is not already listed, its packet goes straight into Constants.mAppWidgetDevice. The only check is the listed flag. So a MASS2 that is in range gets a cell of its own, and the widget test even expects that third "0%" cell. I'll also require DeviceUtil.isWidgetDevice on the saved entry's device before adding it. Checking the saved BP entry at the point where packets are appended is the narrowest place, and it leaves the dedupe and latest-advert updates as they are. I'll also update the doc comment to say "widget model".

In the test, the expected entries shrink to the two widget models, 80% and 55%, and both now always have their icons checked. The test should pin down that cell 2, which is where the MASS2 used to land, has no item_tv.